The code-screen fragment is hard to read and maintain, and it is out of step with the rest of the UI package. It still imports the old string and animation resource-ID holder classes, which other fragments have already moved away from. It also calls the loader manager and fragment manager through single-letter methods whose meaning is unclear. I want this fragment to use the current resource-ID classes and the standard, readable Fragment, LoaderManager and FragmentManager calls. Its behaviour must not change: messages, animations, loaders and the keep-screen-on handling should all work exactly as they do now.

Right now the fragment gets its string IDs from StringResources and its slide animations from AnimResources. Neighbouring fragments, such as the location-details fragment, already import LevelUpStringIds. In onResume it starts two loaders through loaderManager.a(...). For the keep-screen-on child it looks the fragment up with i().findFragmentByTag(...), adds it with i().a().add(...).c(), and removes it with i().a().a(fragment).c(). None of these names tells the reader what the call does. The comments next to them are the only real guide.

The fix is a like-for-like translation. For the resource classes, I replace StringResources with LevelUpStringIds and AnimResources with LevelUpAnimations. The field names stay the same, for example levelup_activity_select_payment_type, levelup_code_screen_recent_order_message and levelup_payment_message_slide_up/slide_down, so only the holder class changes. For the loaders, the comment says the manager reuses an existing loader with the same ID on each resume. That describes initLoader, not restartLoader, so initLoader is the right name for a(...). Using restartLoader would throw away cached token and order data on every resume, which would change behaviour.

For the fragment manager, the keep-screen-on fragment belongs to this fragment's lifetime. The other fragments being converted use getFragmentManager() for their own worker and sharing fragments. Here, though, the opaque i() most likely refers to the child fragment manager. I use getChildFragmentManager() in all three places: refresh(), the lookup in setKeepScreenOn, and the add and remove. The lookup must search the same manager the fragment was added to. If these three places disagreed, keepOn would keep adding duplicates, or refresh would never find the fragment to call resetIdleTimeout on.

The commit variant needs care. In the other converted files, b() turns into a plain commit(). This file uses c() instead, so it is probably the version that tolerates state loss. I write commitAllowingStateLoss() for both the add and the remove. That also makes sense because keep-screen-on can be turned off during pause or teardown, when a plain commit() could throw. The transaction calls become beginTransaction(), add(fragment, tag) and remove(fragment). The tag stays KeepScreenOnFragment.class.getName(), so the at-most-one guard keeps working.

All the values and logic stay as they are: the 600000L idle timeout, the 0.75 brightness threshold, the order/token message branches with their override-string handling, and the empty/visible checks that decide which animation runs. Before calling this finished, I still need to check that every other place that referenced StringResources or AnimResources is updated too. I also need to confirm the new classes expose every field this file uses, and that the remaining callers of the old i() helper, if there are any, are converted in the same way.

A test should pin down the following. Calling setKeepScreenOn(true) twice leaves exactly one KeepScreenOnFragment under its class-name tag in the child fragment manager. Calling setKeepScreenOn(false) removes it. refresh() finds that same fragment and resets its idle timeout. Resuming twice reuses the existing loaders for paymentTokenLoaderId and recentOrderLoaderId rather than recreating them. The message view still loads the slide-down animation when a message appears and the slide-up animation when it is cleared.